The tests for the 730 command-line check only run M73016.main, so nothing covers the 73C variant. Running M73C16 on the 73C example supply has no test. We want a test that checks this supply is processed as a single clean declaration, in both the printed summary and the .dgn diagnostics file. Without it, a regression in the 73C path would go unnoticed.

Right now the test helper esegui redirects System.out, calls M73016.main with the file path, and returns whatever was captured. Every test in the class goes through it, so the 73C entry point is never run. Writing a second helper that copies the stdout capture would duplicate the redirection and restore logic. I'd rather overload esegui with a boolean that chooses between M73C16.main and M73016.main. The existing one-argument form then delegates with false, and the current tests stay exactly as they are.

The new test reads ../examples/fornitura73C16.xml as UTF-8 and writes it into the temporary folder as c.xml through scrivi. It then runs it through M73C16. The printed summary should contain "Sono stati elaborati 1 documenti" and "senza segnalazioni           : 1", and the internal spacing has to match exactly. The test also reads c.dgn, which is probably written beside the input under the same base name, and expects "esito 0 - diagnostici 0". The relative example path assumes the test runs from the module directory, as the other example-based tests probably already do. I still need to confirm that M73C16.main returns normally instead of exiting.